The speed limit reporting screens and their map snapping view model no longer build against the current versions of the shared geospatial, utility, report-model and design-system libraries. Those libraries renamed several members, and this module still calls them by their old names. The module needs to compile again with its behaviour unchanged. Snapped line interpolation, fade distances, heading selection and the contents of draft speed limit reports must come out exactly as before. Reporting is user-facing, so a silent change in distance units or coordinate order would put reports in the wrong place.

In the view model, every distance computation feeds `DistanceCalculator.haversineDistance` with values wrapped in `CoordinateMath.toDistanceInput`. That helper is imported from a package named `unnamed`, and the name is unclear. Heading reversal uses `getReverseHeading()`. The low-end check is the call `PhoneUtils.isLowEnd()`. Way coordinates are read through `.longitude` and `.latitude`. `PendingSpeedLimitReport` is built with the named arguments `originalSpeedLimit`, `originalAdvisorySpeedLimit`, `source` and `changeClassification`. None of these match the libraries as they now stand. The heading helper has become the `reverseHeading` property, the low-end check is the `isLowEnd` property, and way coordinates expose `x` and `y`. The report constructor now takes `displayedSpeedLimitAtTimeOfReport`, `displayedAdvisorySpeedLimitAtTimeOfReport`, `reportSource` and `speedLimitChangeClassification`.

I'll adapt the call sites to the current API rather than add local shims that keep the old names alive. A shim would hide which library contract this code relies on and leave two ways of doing the same thing. For the distance inputs I'll use the `asRad` extension from the geospatial extensions package and drop the odd `unnamed` import. The thing I must confirm is that `asRad` produces the same value `toDistanceInput` did, presumably degrees to radians. `haversineDistance` output is measured against `segmentLength` (5.0 or 2.0), and it feeds the fade computation, which is measured against `MAX_FADE_DISTANCE` (10.0 or 30.0). A unit change would therefore stretch or collapse the interpolation and the fade radius without any compile error.

Coordinate order is the other trap. `Point.fromLngLat` takes longitude first, so `coord.x` has to be longitude and `coord.y` latitude. The report builder already reads `projectedPoint.x` as longitude and `.y` as latitude, which suggests that convention holds. I still want to check the coordinate type itself. All of the neighbour-stitching branches have to swap consistently. I'll leave the in-place `reverse()` on `next1` and `next2` alone, because this task is about names, not behaviour.

`isLowEnd` becoming a property matters in two places. In the companion object it is read once when the class loads, which matches what the comment on `MAX_FADE_DISTANCE` describes. In the interpolation function it is read on each call. Both behave as before as long as the property returns a stable value. In the heading logic, `reverseHeading` must return exactly what `getReverseHeading()` did. The direction screen compares the selected heading against `lineSegmentHeading?.reverseHeading` by equality, so any rounding difference would leave the toggle in the null state.

Other modules move with this. The screens switch from `collectAsState` to `observeAsState`, which probably means the view model's exposed fields such as `centerPoint`, `roadName`, `postalCode`, `selectedHeading` and `errorLoadingRoadNetwork` are LiveData. That still needs a look on the view model side so the two stay consistent. The circular buttons take `leftIcon` instead of `icon`. `DirectionToggle` is now called with named arguments: `width`, `onCheckedChanged`, `checked` and `demo`. Of those, `width` receiving a heading value is unclear and worth confirming against the component. `ReportDispatcher.rejectPoi` becomes internal, so callers outside the module need checking.

Tests should pin down the following. Interpolated point spacing and total segment length must stay the same for a known polyline, which guards the radian conversion. The stitched point list must keep longitude/latitude order for a way joined at either end. Heading selection must pick the segment heading or its reverse under the 90-degree rule. A draft `PendingSpeedLimitReport` must carry the candidate's speed limit, advisory limit, phone source and roadworks-versus-permanent classification in the renamed fields.